On the launch screen, the splash ad's express view is sized taller than the screen. It adds 120 dp to the screen height, while the image size subtracts 120 dp. The express ad should fit the same area as the image ad, below the reserved bottom strip, so it is not cut off or overflowing.

In LaunchActivity the splash ad slot gets two sizes. The image size uses the full screen width and heightPixels, which is the screen height minus dp2px(120F). The express size uses dpWidgetHeight (the width in dp) and dpHeightHeight, which is px2dp of the screen height plus 120. So the express view asks for 240 dp more than the image area. The comment's own example shows the gap: for 1080x2400 px at density 3, the image is 1080x2040 px but the express size is 360x920 dp. That is taller than the 800 dp screen, let alone the space left above the 120 dp strip. The plus is almost certainly a sign error. The fix is to subtract 120 so both paths describe the same region, giving 360x680 dp in that example.

I keep the dp arithmetic rather than converting heightPixels back to dp. That is simpler, and it only differs by px2dp rounding. I also update the comment so its numbers match. A check should confirm that, for a given screen, the express height in dp times the density roughly equals heightPixels. The AdSlot builder usage and any layout that reserves the 120 dp probably need a quick look to confirm the strip really is 120 dp.